The compare-selection streams in the compare bottom sheet widget, the variant cards and the overview and variant view models are typed as `b_2`, an unclearly named class whose behaviour is hard to tell from its name. I want them typed as the standard RxJava publish subject, so the emit-and-subscribe behaviour is obvious and one type is shared across the compare flow.

Right now `CompareBottomsheetWidget` keeps `removeCompareSelection` as a `b_2<CarViewModel>`. Its setter stores that instance and hands the same object to `mBinding.similarCarsWidget.setRemoveCompareSelection`. The same instances are created in `MDVariantFragmentViewModel` and `MDOverviewFragmentViewModel` with `new b_2<>()`. They then reach `OverviewVariantCard`, which subscribes through a method named only `a`. Because one object passes through all of these setters, the type has to change everywhere in the same step. If one signature still takes `b_2`, the hand-off breaks. So I swap the import and the field and setter types here. The view models switch to `PublishSubject.create()`, and the cards call `subscribe`. The setter on the similar-cars widget has to accept the new type too, and I still need to check that file. Wrapping or converting between the two types would leave both in use, and that is the confusion I want to remove.

A `PublishSubject` does not replay values to late subscribers. I should check that callers never emit before the cards bind, since that order would lose the signal. A test should confirm that the instance set on this widget is the one its similar-cars widget receives. It should also confirm that a value emitted on `removeCompareSelection` reaches a subscribed card.